The view-binding check in the sync screen's createViewModel is hard to read. It walks a long nested chain of lookups, but the locals are called materialButton, linearLayout, linearLayout2, linearLayout3, textView, textView2 and so on, and the tracked ID is a bare i. When someone adds or reorders a view, it is easy to pass the wrong argument into the SyncBinding constructor without noticing. I want each local to say which view it holds and the tracker to be clearly an ID. Nothing should change in behaviour. This should match the cleanup being done on the notification and settings screens.

Right now createViewModel takes the root view from requireView() and looks up each required child with ViewBindings.findChildViewById. It starts with the ads include, which is only checked by calling AdsBinding.bind on it. Then it goes through buttonAction, buttonAutoSync, buttonBackup, buttonRestoreData, cardAvatar, imageAvatar, swEnableAutoSync, toolbar, tvAccount, tvAvatarName and tvLastBackup, each one nested inside the null check of the one before. Before each lookup, the int i is set to that view's R.id. If any lookup returns null, control falls through to the NullPointerException at the end, and that message uses getResourceName(i) to name the missing view.

The problem is the names. The locals carry only their type with a number on the end, so the final call, new SyncBinding((LinearLayout) rootView, materialButton, linearLayout, linearLayout2, linearLayout3, cardView, appCompatImageView, switchCompat, materialToolbar, textView, textView2, textView3), tells a reader nothing about which view goes into which slot. The comment above that call already warns that the order must match the SyncBinding constructor. With numbered names, the only way to check that is to count back through the nesting. Three TextViews and three LinearLayouts of the same type are exactly where a swap would compile cleanly and fail at runtime.

My plan is to rename each local after the resource ID it is looked up by, so buttonAction, buttonAutoSync, tvLastBackup and so on. Then every argument in the constructor call names its view, and checking the order against the constructor becomes a direct comparison. I will rename i to id, because it holds a resource ID and is not a loop counter. I considered flattening the nesting into early returns or a helper that throws on a missing view. That would change how the method is built and how it fails, and the request is for a behaviour-free cleanup. The same nested form is also used on the notification and settings screens, which are getting only this renaming, so I will keep the structure and change names only.

The edge cases are about keeping behaviour exactly as it is. Every assignment to id must stay directly before its lookup and keep the same R.id value. That way the exception still names the view that actually failed and not one later in the chain. The ads include keeps its adsView local and is not passed to SyncBinding, and the comment saying so stays. The cast of rootView to LinearLayout stays. The order of arguments to SyncBinding stays as it is, with only the names changed. The exception text, "Missing required view with ID: ", must use id.

Nothing outside this method should need to change, because all the renamed names are local. The NotificationsFragment and SettingFragment createViewModel methods get the same treatment, including their comments that mention i, so all three screens read the same way. It is still worth searching the rest of this file for any comment that refers to i or to the old local names.

The existing tests should cover this. If I add one, it should inflate the sync layout and confirm that createViewModel returns a SyncBinding whose fields hold the expected views, for example that tvAccount and tvLastBackup are not swapped. A second test could remove a single view, such as swEnableAutoSync, and confirm the NullPointerException message names that ID. That would show the id tracking still points at the right view.